Single-chat ids are built by gluing two user ids together as text, so different pairs of users can produce the same id. A chat can then swallow another chat's messages or show them in the wrong place. Also, when the server is down while a received message is marked as read, the new-message banner must still appear and the app must not fail.

Today MessageDetailActivity stores talkid as userid + friend_id joined with nothing between them, and receiveMsg rebuilds the id in both orders the same way. Users 1 and 23 give "123", and so do users 12 and 3. MainActivity's banner logic compares incoming messages against the same stored talkid, so a message from an unrelated chat can be treated as belonging to the open chat and get no banner. I am putting "-" between the two ids wherever the id is built or compared. That keeps the both-orders matching and removes the ambiguity. Group ids are a single id, so they stay as they are. MainActivity probably builds its comparison ids the same way, so I need to check that it uses the separator too.

The second gap is the read-state call. When the server answers with a non-success status, response.body() is null, and result.isSuccess() would then throw. I will treat a null body like a failure and only log it. In MessageDetailActivity this is a null check in onResponse. MainActivity's read-state call probably needs the same guard.

In the test, talkid becomes "1-2". I will add a message from 3 to 1 while StandInServer is down, wait for the failed request to come back, and then assert that the banner shows "f".